The Taiwan response models that the remote data sources return still use field names copied from the gateway packets: abbreviations such as tradeUnit, ldcPrice, pricemkt, crqty, dbper, unqty, cruse and cnuse, plus seq and commodityDataList. The repository layer uses descriptive names for the same values. Every mapping therefore has to translate between two vocabularies, and a field can easily be wired to the wrong target. The data-source responses for commodity information, and for the other Taiwan endpoints, should use the same descriptive names as the repository layer. Behaviour must stay exactly as it is.

Right now the commodity information mapper turns each product in the reply packet into a Commodity. The names it gives them mostly echo the packet: m_trade_unit becomes tradeUnit, m_ldc_price becomes ldcPrice and m_pricemkt becomes pricemkt. The quotas and percentages keep their packet stems too: crqty, crper, dbqty, dbper, unqty, acqty, advper, cruse, dbuse, cnqty and cnuse. The data column is fileDate and dataCount. The top-level response carries seq and commodityDataList.

The repository reads these objects and builds its own model with names like referencePrice, limitUp, totalMarginPurchaseQuota and remainShortSaleCount. With two vocabularies for one set of values, the reader has to hold a translation table in their head. That is where mistakes creep in. The repository's commodity mapping assigns referencePrice to a field called referencePriceDiff, and the realtime price is probably dropped as a result. That mapping needs a look alongside this rename.

I'd rather rename the data-source model than keep the abbreviations and document them, or add another translation step in the repository. Naming each value once, at the point where it leaves the packet, makes the repository mapping a same-name copy, and a mismatch becomes obvious. So tradeUnit becomes marketUnitVolume, ldcPrice becomes referencePrice and pricemkt becomes realtimePrice. bullPrice and bearPrice become limitUp and limitDown. marginFlag becomes creditDayTradeFlag. The stop-finance and stop-lend dates become stopMarginPurchase and stopShortSale start and end dates, and the quota, remaining-count and percentage fields get the matching repository names. stockNameFull becomes commodityFullName. Inside the data column, fileDate and dataCount become date and count. At the top level, seq becomes sequenceNo, in line with the other Taiwan responses, and commodityDataList becomes commodities. I'm leaving crbstop, crsstop, dbbstop and dbsstop as they are. Their exact meaning is unclear to me, and the repository-side names currently guess at it, so I'd rather have both layers carry the plain field names than keep a guess.

This must be a pure rename. Every argument is passed by name, so the order doesn't matter, and each packet field keeps the same conversion. Enum fields still go through valueOf and throw for an unknown string, including an empty one. Optional quantities still use toBigDecimalOrNull and become null when they don't parse. Prices still go through BigDecimal built from the string form, and the margin and short-sale percentages through BigDecimal.valueOf. An empty product list still yields an empty list, and the sequence number still comes from the reply packet, not the request.

The model class itself must change in step, or this won't compile. The repository mapping must then read the new names: realtimePrice instead of the misassigned referencePriceDiff, and singleVolume and accumulateVolume instead of transactionMaxLimit and transactionMaxTotalLimit. The same alignment applies to the other Taiwan data sources. Today-success-deal, realized gain and loss, and the create, delete and change-price delegate responses all move to sequenceNo and to descriptive field names. Any tests or callers that build these responses by name will need updating as well.

A test should feed a packet with a distinct value in every field and assert where each one lands. In particular, m_pricemkt should reach realtimePrice and m_ldc_price should reach referencePrice, with nothing crossed over, and m_seq should reach sequenceNo. It should also confirm that an empty product list gives empty commodities, and that an unparseable m_crqty yields a null totalMarginPurchaseQuota.